Opening the reply/smiley panel from a news item refers to activity fields and methods under names that no longer agree with the rest of the activity and its helper classes. The list then fails to scroll the tapped item above the keyboard. The opener should feed the same values the scroll step reads.

Right now, when the smiley panel is opened, this listener does several things. It hides the write-news entry and calls setClickEnabled(false) on activity.newsList. It writes the tapped view's window position into activity.selectedIndex. It stores the measured heights of the panel and the tapped view in pendingPosition and facePanel. ScrollRunnable, however, reads its values from location, pendingStateA and pendingStateB, and the other click listeners are moving to the same shared names. So this opener writes to fields that the scroll step never reads. The activity's fields are being renamed across the board, so this class has to follow. Renaming things back on the activity side would break every other helper.

I disable load-more through newsAdapter.setLoadMoreEnabled(false), which is the call CommentBoxOpenListener and ReviewClickListener now make. The position goes into location. The panel height goes into pendingStateA and the tapped view's height into pendingStateB, in that order. ScrollRunnable adds pendingStateB to dy and adds pendingStateA in smoothScrollBy, and ReviewClickListener3 uses the same assignment, so the order matters. The comment that still names selectedIndex needs a look. A test should check that opening the panel fills location and both pending heights. It should also check that the resulting scroll distance matches the worked example in ScrollRunnable.